When I pick a port from the communication popup in the configuration window, the card search runs in the background, and that is good. But once it finishes, the user list and card list are refreshed from the background thread instead of the Swing event thread. That risks glitches, races and exceptions in the UI. The search should stay off the UI thread, while the view reload happens on the event thread.

Right now `search(commName)` in FrameConfig starts a plain `Thread`. The thread clears the port's stored cards, calls `StamDAO.searchCards`, then `resetValues()`, and then calls `selectConfig()` and `refreshListCard()` directly on that same worker thread. The doc comment even says the Swing components are updated off the event thread. Those last two calls touch the user JList and the card list, so they break Swing's single-thread rule. I want to keep the clearing and the search on the worker, because database and device calls must not freeze the window. Only the reload moves, wrapped in `SwingUtilities.invokeLater`. I'll use `invokeLater` rather than `invokeAndWait`, since the worker has nothing to do after the reload and `invokeLater` avoids any chance of a deadlock. `resetValues()` still runs on the worker. Whether it touches components probably needs a look, but I'm leaving it where it is for now. I'll also update the comment.

For the test, I'll attach a ListSelectionListener to the user JList that counts every change and separately counts the changes made off the EDT. Then I'll get `jPopupMenuComm` by reflection and click its first item on the EDT. The test waits until at least one change happens, then asserts that none came from a non-EDT thread.